The browse-feed prefetch task, like the rest of the app, relies on project-specific wrappers for injected providers and futures: InstanceSource for dependencies and AsyncResult for the results of Guava's Futures.transform and transformAsync. These duplicate the standard javax.inject Provider and Guava ListenableFuture, which makes the code harder to read and to wire up with standard tooling. The task should depend on the standard types directly. Its behaviour stays the same: a 60-second wait, and 1 on failure or a missing bundle.

BrowseFeedPrefetchTask holds two provider fields, loggerProvider and browseFeedProvider, both typed as InstanceSource. The constructor takes them in that form. Inside runTask, it looks up the BrowseFeedProvider through dependencies.fetcherConfig and maps it to a YtbFeatureController with Futures.transform. It then chains getEnabledState with Futures.transformAsync and blocks for up to 60 seconds, with a generic catch handling timeout and other failures. The two futures are declared as AsyncResult even though Guava's transform methods produce ListenableFuture, so that local type is just an extra name for the same thing.

I am retyping the fields and constructor parameters to javax.inject.Provider and the local futures to ListenableFuture. I am not adding adapter layers at the edges, which would keep both vocabularies alive. HomeCardManager's getEnabledState is already moving to ListenableFuture, so the transformAsync step here lines up with it directly. UnwantedVideosSyncDependencies makes the same Provider switch. Any code that builds this task, probably a DI module or factory, has to pass Provider instances now, and that still needs a look. The return codes, the executor choice (directExecutor) and the timeout handling stay exactly as they are.

Tests should confirm that a missing bundle still returns 1, and that a feed future failing or not finishing within the wait still ends up in the catch path. They should also confirm the task can be constructed with plain Provider instances and that the success path chains from BrowseFeedProvider to getEnabledState as before.